Agents who have never uploaded a safety helmet photo get no prompt about it on the main screen. After the first startup dialog is dismissed, the main screen should suggest taking the photo. Accepting should open the image guide, so agents get walked through capturing an acceptable picture.

In this test class, `MainScreenTest`, the existing tests log in through `loginPastChecks()`, then drive dialogs and check the next started intent. Nothing covers the case where the agent's `helmetPhotoUploadedAt` is null. Only a test file changes here, so the work is to pin down behaviour the main screen probably already has, or is expected to have. With the photo missing, a dialog appears right after login. Clicking its negative button moves on to a dialog whose message is `R.string.main_safety_helmet_upload_suggestion_message`. I'm inferring the first dialog from the negative click; I should confirm which dialog that is.

I wait for the suggestion with `waitFor { dialogShows(...) }` rather than asserting right away, because it may appear asynchronously. I then click its positive button and open the next started activity. Asserting on the intent's action alone isn't enough. I cast the activity to `FragmentActivity` and check that its fragments include `CyvoLiaImageGuideFragment`, so the test proves the guide screen is actually what the user sees.